The hand-written deserializers check for the end of elements against a bare `-1` in their decode loops, including RenditionSerializer's. The meaning of that number is unclear to a reader. The end-of-structure check should name the library's own constant so the code says what it means and matches kotlinx.serialization's contract.

In RenditionSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(_descriptor) and branches on the result. The `-1` branch sets `_finished = false`, which ends the `while(_finished)` loop. The flag reads backwards, but that is not what I'm fixing. What bothers me is the bare `-1`. It only works because CompositeDecoder.DECODE_DONE happens to be that value. A reader has to know the convention, and the code would silently drift if the sentinel ever changed. Several other serializers repeat the same pattern, so I'm fixing them together.

The fix is to reference CompositeDecoder.DECODE_DONE in the `when` branch and import kotlinx.serialization.encoding.CompositeDecoder. I'm not adding an `else` branch or touching UNKNOWN_NAME handling, because behavior should stay identical. A round-trip decode test that ends cleanly should pin this down. Comments elsewhere that still say "-1 ends decoding" probably want rewording afterward.